The payment result code still imports invoice-creation and SBP use case classes from old packages (invoice.*, sbp.*), but those implementations now live elsewhere under new names. The imports need to point at the current classes so the module compiles.

Right now this file imports InvoiceCreateUseCaseImpl and TopUpLewisInvoiceCreateUseCaseImpl from a bare invoice package. It also imports SbpPayConfigScreenUseCaseImpl and SbpPayStatusUseCaseImpl from sbp. Those classes have moved, probably as part of a wider consolidation. The invoice providers now live in pay.invoice as RefillInvoiceProvider and PaymentInvoiceProvider. The config resolver and status repository sit in app.payment8, an unclear package name that I'll just follow. The sbp payment module is being repointed to the same pay.invoice classes, so both call sites should agree.

Renaming every use in the body would be more churn and more risk, so I'll import the new classes under Kotlin aliases that keep the old identifiers. The body then stays the same. This only holds if the new classes match the old ones' constructors and methods, and that still needs a look. A build, plus the existing payment result tests, should confirm that these types resolve and still wire up the same way.